The order detail screen sets the store-distance line's visibility with bare numbers (8 and 0), and a comment has to explain what they mean. The line should be shown or hidden by the named Android visibility values, so it reads correctly and behaves exactly as before.

Right now, once the product loads, the code looks up txt_store_address. It sets visibility to 8 when product.distance equals 0f, and to 0 otherwise. A second lookup of the same view then writes the "距离您…km" text. The numbers are just View.GONE and View.VISIBLE written as raw ints. That is why a comment is needed to decode them. Other screens are getting the same cleanup: indicator modes, picture-selector constants, input types.

I'll use View.GONE and View.VISIBLE directly and cut the comment down to the rule itself: a distance of exactly 0 hides the line. A plain ternary on the constants is simpler than any helper, and the values are the same, so behaviour does not change. I still need to check that android.view.View is imported in this activity. The duplicate findViewById is odd, but I'll leave it. A test should pin down that a distance of 0f hides the line and any other value shows it.